Our composable lambdas and callbacks end by returning the unit value through an unclear alias, D4.B_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Every such return should use kotlin.Unit.INSTANCE instead.

In StatusCardContent, both branches of the switch inside the lambda's invoke method end with `return D4.B_2.a`. One is the branch that builds the toggle label and calls N0_2.a. The other is the default branch that works on the Card scope and calls m2_2.j. The value only signals "no result" to a Q4.f_2 caller. Spelling it as D4.B_2.a hides that meaning, and it couples each file to a holder whose name is unclear. I am replacing both returns with kotlin.Unit.INSTANCE, fully qualified, because this file has no import for D4.B_2 to swap.

The same substitution has to happen across many files. Some return B_2.a through an import. Others, like ActionRunner, ScreenLambda and SatelliteSingletonLambda, hold the value in a local `unit` variable whose type also has to change. Where a file imports D4.B_2, that import becomes kotlin.Unit. Behavior should stay identical, so a build plus the existing UI tests should be enough. I would still check that nothing compares these return values against D4.B_2.a by identity.